The identity setting screen, like several other screens, still relies on its own small helpers for debounced clicks, error logging and toasts, brought in from packages that differ from one screen to the next. The app should settle on one shared set of utilities: the project's click-no-repeat extension, LogUtils for logging, and a single toast helper. This keeps the screens consistent and leaves one place to maintain.

At present the activity imports singleClick from clickutils, loge from logutils and toast from toastutils. It wires the submit button and the three gender rows (layoutMan10, layoutWoman10, layoutOther10) through singleClick, and it logs the serialized update param with the loge string extension. Other screens such as LibraryFragment and ScriptCreateActivity use different helper packages for the same jobs, for example setSafeClick or Logger. The fix is to point this file at the common set: the clickNoRepeat extension from the click package, LogUtils.e, and toast from the toast package. Every call keeps its lambda and its message text, so submit() and selectGender with 0, 1 and 2 behave as they did.

Because toast stays a top-level function and is only re-imported, its call sites should compile without edits. I still need to check that the toast in the toast package takes the same arguments, and that clickNoRepeat debounces with a window close to the old singleClick, so a fast double tap on submit still sends just one updateScriptUserInfo request. A quick test could tap submit twice and confirm the view model receives only one call.